The Settings branch in the tree has no details page. Users cannot see or edit the instance's ASM parameters. Opening Settings should show a page that lists the basic parameters with their values. The advanced ones should appear on request. Changed values should be applied to the instance on OK.

The UI message bundle ends with the ACFS security strings. The new parameters page needs user-facing text for several things: the dialog title, the name and value column headers, and the label of a toggle button. That label reads "Show Advanced Parameters..." when the advanced parameters are hidden and "Hide Advanced Parameters" when they are shown. All of these strings belong in this bundle under ASM_PARAMETERS_ keys, so they sit alongside the other strings rather than being hardcoded in the panel or the delegate.

The last entry today has no trailing comma, so I need to add one before adding a new group. The panel looks up the show label through UsmcaResourceBundle with "UI_RESOURCE_BUNDLE". The delegate looks up the title the same way, so the key names must match exactly. The settings test clicks the button by its text "Show Advanced Parameters...", which pins that string down. The mnemonic handling probably also depends on the label text, so I should check what UsmcaUIUtils.setMnemonic expects.